The app-scope service registry can only be filled from the "com.amazon.service.registration" extension point. Some callers, such as tests or hosts that carry no extension registry, need to supply the service-interface-to-implementation mapping directly. There is no public way to do that today.

At present, ServiceRegistryImpl builds mImplNames inside its config-parsing path. It reads the configuration elements for "com.amazon.service.registration", puts each api/impl pair into the map, and rejects duplicates. In that same block it sets up mInitializers, using a ConcurrentHashMap on API 24 and later and a HashMap otherwise. The map building and the registry setup are fused together, so the only way in is through the extension registry.

I'll split this. The parsing collects pairs into a local map and then hands it to a package-private initServiceRegistry(Map) on ServiceRegistryImpl, which assigns mImplNames and creates the initializer maps. ShopKitProvider gains a public static entry point that casts getRegistry() to ServiceRegistryImpl and delegates to it. That cast assumes the registry is always that implementation, which I still need to confirm. A caller-supplied map skips the duplicate check, because a map holds one impl per key anyway.

A test should check that a service named in a supplied map resolves to its implementation. It should also check that extension-based parsing still rejects duplicates.